The TTS news playback service and its helpers use bare integers everywhere: play type 1 or 2, play state 1, 2 or 4, update kinds 0, 1 or 2, push kinds 0 or 1, source 102, notification buttons 1 to 4, and notification id 1322017. Sender and receiver live in different classes and must agree on these numbers by hand, so one mismatch silently breaks playback control or the notification. The numbers should be given shared, readable names that every party uses. The values, and so the runtime behaviour, must not change.

The playback service decides nearly everything by comparing integers. `playType` 1 means live UDP reading, where `playPosition` counts down and is reset to -1 on play. Type 2 means history reading, where the position counts up and an error destroys playback. `playState` is set to 1 on play or resume and 2 on pause, and the control broadcast's `switch (state)` handles 1 and 4. The update broadcasts go through `BroadcastSendUtils.sendBR2TtsUp` with a kind of 0, 1 or 2. Live-push intents carry `news_udp_type` 0 or 1. Source 102 selects `NewsLiveAMarketA`. The notification receiver switches on `notifyButton` 1 to 4. `nm.cancel(1322017)` appears five times.

The problem is that these numbers are a protocol with no single definition. `TTS4NewsNotify` writes button extras 4, 3 and 1 and calls `nm.notify(1322017, …)`. `BroadcastSendUtils.sentBR2UdpData` writes push type 0 or 1. The service reads all of them back. Nothing ties the two ends together except the reader's memory. Worse, the same literal means unrelated things: 1 is a play type, a play state, an update kind, a push kind and a button. That makes a careless edit easy.

I want one set of named `static final int` constants in the module's `Const132` data class. If the class or some of the fields do not exist yet, I add them. Every producer and consumer then references those names. I prefer this to Java enums because the values cross process boundaries as intent int extras and go into `switch` case labels. Compile-time int constants keep the wire format and the `switch` statements as they are, with no conversion code. A separate holder per class would just recreate the drift I'm trying to remove.

The values must match today's literals exactly:
- `TTS_TYPE_UDP` is 1 and `TTS_TYPE_HISTORY` is 2.
- `TTS_STATE_PLAY` is 1, `TTS_STATE_PAUSE` is 2 and `TTS_STATE_DESTROY` is 4.
- `TTS_UP_TYPE_DATA` is 0, `TTS_UP_TYPE_VIEW` is 1 and `TTS_UP_TYPE_CHOSE` is 2.
- `NEWS_UDP_PUSH_FRESH` is 0 and `NEWS_UDP_PUSH_A_MARKET` is 1.
- `TTS_COME4_A_MARKET` is 102.
- The buttons are `BUTTON_PLAY` 1, `BUTTON_NEXT` 2, `BUTTON_CLOSE` 3 and `BUTTON_ENTER` 4.
- `NEWS_NOTIFYCATION_ID` is 1322017. The spelling is odd, but I keep it consistent wherever it is used.

The constants have to be true compile-time constants or the `case` labels won't compile. The notification's PendingIntent request codes (4, 3, 1) stay as they are. Their job is to keep the PendingIntents distinct, which is separate from the button meaning, even though the numbers line up today. Some literals I leave alone: `playState=-1` on error, the `getComeFrom()!=-1` and `getComeFrom()<10` checks, the `index_no>-1` guard and the `"-1"` strings. They have no counterpart in the new names, and folding them in would change what the code says.

Beyond this service, `TTS4NewsNotify` and `BroadcastSendUtils` must switch to the same names in this change so both ends of each broadcast move together. Other senders of the `tts` control actions, such as the activities that request play (1) or destroy (4), probably use literals too and still need a look. A test should pin the numeric values of each constant to the current literals, so a later renumbering fails loudly. It should also round-trip one broadcast per channel: a button extra into the notify receiver, and push type 0 and 1 through `sentBR2UdpData`. The expected branch must still run, for example button 4 cancelling notification 1322017 and opening the A-market activity when the source is 102.